The video player in the idea detail screen sets its resize mode with a bare literal 0. A reader cannot tell which scaling behaviour is meant without looking up ExoPlayer's constants. The call should name the intended fit mode so the code is readable and the video's letterboxed fit behaviour is explicit.

In PlayerBindCallback, when binding an ItemIdeaDetailVideoBinding, the code calls viewBinding.pvVideo.setResizeMode(0) before adding the IdeaVideoStateListener. In ExoPlayer, resize mode 0 corresponds to AspectRatioFrameLayout.RESIZE_MODE_FIT, which scales the video to fit inside the view and keeps its aspect ratio. So nothing is broken at runtime. The problem is that the literal hides the intent and invites someone to "fix" it to the wrong value.

I'll import com.google.android.exoplayer2.ui.AspectRatioFrameLayout and pass RESIZE_MODE_FIT in place of 0. Because the constant has the same value, behaviour doesn't change, and no other file needs touching. I'm deliberately not switching to zoom or fill, since that would be a visual change nobody asked for. A test is hardly needed. At most, a check that pvVideo's resizeMode equals RESIZE_MODE_FIT after binding would pin the intended scaling down.